The session class exposes accessors named getUid2 and getToken2, and a local variable in the request-header code is misspelled as acceccKey. The "2" suffixes suggest there are other variants when there are none. That makes callers and readers guess which one to use, and it pushes the odd names into comments elsewhere, such as in the token-refresh callback. The accessors and the variable should have plain, conventional names. Behaviour must stay exactly the same, including isLoggedIn and the token and access-key values sent with requests.

GameSession has getUid2, which returns the in-memory user's uid, and getToken2, which returns the user's token or "" when there is no user. isLoggedIn is defined as the token not being empty. The common-parameter builder calls SessionHolder.INSTANCE.getToken2() to fill the "token" field. The header builder puts the APP_ID-based access key into a local named acceccKey before adding it as X-Access-Key. Nothing here needs a second variant, so the suffix is just noise. I am renaming them to getUid and getToken, and fixing the spelling to accessKey.

The other option is to keep the old methods as deprecated delegates. That would leave both names in the API and keep the confusion going. Renaming outright is cleaner, but every caller has to move with it. The refresh-token callback's comment mentions getToken2, so it gets updated too. Other files probably call getUid2 or getToken2, and I still need to search the project for every reference, including reflection or string lookups if there are any. I should also check that no getUid or getToken already exists in GameSession with a conflicting signature.

This is a pure rename, so the semantics have to hold. getToken still returns "" with no in-memory user, and the javadoc stays the same. isLoggedIn still depends only on that value, and the header and parameter values are unchanged. A test should check two things. First, isLoggedIn is false with a null userInfo and true once a user with a non-empty token is set. Second, the "token" common parameter equals getToken().